When the Syderio pop-up is shown again for a different device, or after the stored preference list changes, it keeps showing the old morning and evening values and repeat counts. It should always reflect the current device and preference, while still keeping the count across configuration changes.

Right now `SyderioPopUp` wraps `findMorningPreference` and `findEveningPreference` in `remember { derivedStateOf { ... } }` with no keys. `deviceID` and `syderioPreference` are plain parameters, not state. So `derivedStateOf` has nothing to observe, and the un-keyed `remember` keeps the first lambda, which holds the first values. When a new device or list arrives on recomposition, the derived state never recomputes. The `rememberSaveable` count holders have the same problem: they are created once from the first morning and evening state and never rebuilt.

The fix I want is to key the `remember` calls on `deviceID` and `syderioPreference`. I could drop `derivedStateOf` and compute directly, but keeping it changes less. I also want to key each `rememberSaveable` on that state's `repeatCount`. A new preference with a different count then resets the counter, while a configuration change with the same count still restores the saved value. One edge case: if the device changes but the repeat count stays the same, the saved count survives. That needs a look. A test should recompose with a different `deviceID` and preference and check that the displayed values and count update. It should also check that a rotation keeps a count the user has edited.